Some views are cast to TextView or LinearLayout only to call setVisibility on them, which is defined on View. These casts are redundant and cause lint warnings. The calls should be cleaned up so visibility toggling reads plainly, with no change in behaviour.

In ItemFragment, the year view is hidden when mItem.getYear() is empty by casting the result of findViewById(R.id.tvItemYear) to TextView and calling setVisibility(View.GONE). Likewise, a price row whose quality mCat does not show is hidden by casting the found view to LinearLayout. setVisibility belongs to View, and findViewById already returns a View, so neither cast does anything. I'll drop them in those two places. The setText call on the year still needs the TextView cast, so that one stays.

The same redundant casts appear on tvItemYear in CommonAdapter, so I'll clean those up too. In CategoryFragment's scroll listener, the visibility field starts as the bare literal 0; I'll initialise it to View.VISIBLE instead, which is the same value under its name. I'm not changing any logic, so there is nothing new to test. Hiding the year and the price rows should simply behave exactly as before.